The poker client reads time from the device clock. When a phone's clock is wrong, countdowns and other time-dependent displays drift from the server. The app should use network-synced time, taken from servers the app's configuration names, and keep that correction across app restarts.

ClientBindings maps types to factories: analytics, the update handler, the ViewModelFactory. Nothing yet supplies a time source. TimeProvider is defined in app.poker.ui, but no implementation is registered here. Consumers that need the current time probably fall back to the device clock, and that clock can be skewed. I want one injectable provider backed by Kronos. Registering it here means every consumer gets the same instance through the existing binding map. It also means tests can substitute a fake TimeProvider instead of touching any singleton.

NtpClockImpl needs only the application context. It reads ntpHosts from AppConfig, so AppConfig gains that setting. It starts syncing in the background at construction. Before the first sync completes, now() still returns a value, probably the local clock. observe() builds on a small shared tickerFlow helper that emits immediately. A test should check that TimeProvider resolves to NtpClockImpl. It should also check that tickerFlow emits first after the initial delay and then once per period.